Downloaded images are written straight into their final .png file in the app's storage. If the home list looks for that image while the download is still running, it can find a partial file and show a broken or truncated picture. The image should only appear once it is fully saved.

Right now the download code in Commons opens a FileOutputStream directly on `file`, the final .png path under `myDir`, and streams bytes from `httpConn`'s input stream into it in a loop. The file exists from the moment the stream opens, so anything that checks for the .png, probably the home list deciding whether to load a cached image, can pick up a half-written file and try to decode it. Instead I write to a sibling file named `fname` plus ".part" in the same directory and rename it onto `file` after `fos.close()`. A rename within one directory is cheap and the .png appears only once complete. Using the same directory keeps the rename on one filesystem.

Edge cases: if an IOException interrupts the copy, the .part file stays behind and no .png appears, which is better than a corrupt .png. If a .png already exists, `renameTo` may fail on some filesystems and I don't check its return value, so that path still needs a look. A test should show that no .png exists until the stream closes.